Event posting is split across several different bus facades: MessageBus, EventDispatcher, EventCenter, and an unclear y8_2 helper. The withdraw model's LoginEvent has to reach the subscribers that every other screen uses. All posting and registration should go through one shared event bus. Then logout and other events are reliably delivered, and the code is easier to follow.

Today WithdrawModel, on a successful withdraw request, caches the returned UserInfo2 and then posts LoginEvent(false) through MessageBus.getDefault(). Other call sites post or register through different wrappers. LoginPresenter uses y8_2.yc().yn, BaseDialogActivity uses EventCenter, HttpManager uses EventDispatcher.dispatch. If these are not all the same underlying bus, a subscriber registered through one would probably miss events posted through another. The fix is to use greenrobot's EventBus.getDefault() everywhere, including where BottomDialogFragment and BaseDialogActivity register and unregister. I'm not adding yet another wrapper, because that would only move the inconsistency.

In this file it is a one-line swap plus the import. The ordering stays the same: the cache is written before the event, so listeners still see the updated user. Every remaining use of the old facades needs a look so none are left behind. Subscribers probably need greenrobot's @Subscribe annotations to be picked up. A test should check that a registered subscriber receives LoginEvent(false) after a successful withdraw.